When the app downloads its update APK in the settings screen and the request or the file write fails, the error is only printed. The progress dialog stays open and the user gets no feedback. The input and file streams can also stay open after a failure. A failed download should close the dialog, tell the user it failed, and always release the streams.

Right now the download thread runs `client.execute(get)`, opens `entity.getContent()` and writes it into a `FileOutputStream` for soltarix.apk on external storage. Both catch blocks, for `ClientProtocolException` and `IOException`, only call `printStackTrace`. So `pBar` is never dismissed on failure and the user is left looking at a stuck progress dialog. The streams are declared inside the try block, so nothing outside it can close them. If an exception is thrown mid-copy, they leak. I'll move the `is` and `fileOutputStream` declarations above the try and close both in a finally block with a small null-safe helper that swallows close errors. That way a failing close can't hide the real outcome.

For the user-facing part, each catch calls a `downFailed` method. It posts to `handler`, because this code runs on a background thread and the dialog and toast must be touched on the UI thread. It cancels `pBar` and shows "下载失败" through the existing `ToastUtils`. A test should force the request to throw and check that the dialog closes, the toast appears, and both streams get closed.